The row that shows an available reservation on the using-car screen is out of step with the rest of that screen. Its cancel and "use car" buttons call handler methods the screen's action handler does not provide. Its visibility flags are read from item fields that do not exist. It also feeds its included layout through a setter that layout does not expose. The row should send cancel to the screen's cancel confirmation and "use car" to the screen's start-using flow. Each area should show or hide according to the reservation's real state: cancelable, cardless enabled or unavailable, mechanical caution, and G-sensor.

Today the click handler in ReserveBinding pulls the dataSource from the bound ReserveInputViewModel and calls onCancelClicked or onActionClicked with its reserveInfo. The executeBindings path reads actionVisible, rightVisible, cancelVisible, rootVisible and leftVisible from availableReserveItem and calls includedLayout.setStationInfo. None of those names match what the screen now defines. ReserveActionHandler offers confirmCancel and startUsing for these two buttons. AvailableReserveItem carries cancelable, cardlessEnabled, cardlessUnavailable, cautionMechanical and gsensor. The binding has to be brought onto those names rather than the other way round, because the sibling bindings for ReserveInfoBinding and ReserveConfirmInfoBinding are being moved onto the same handler methods and item fields too.

The mapping follows what each area does. The action area shows when cardlessEnabled is set. The right area shows for gsensor, the cancel button for cancelable, the root for cardlessUnavailable, and the left area for cautionMechanical. I keep the local variable names, so the visibility computation and the view assignments below stay as they are. For the included layout I call setViewModel with the item and keep setReserveInfo as it is. The binding also probably needs the app's R class imported from the tcarapps package for its resource references. ReserveInfoBinding gains the same import.

The edge cases stay as they are. A null item still takes the else branch, with reserveInfo null and every flag false. A null view model or null dataSource still makes a click a no-op. The views are only written when dirtyFlags & 5L is non-zero, so the item-driven visibilities apply only on a view-model change or a full rebind. I am not changing that gating.

A test should pin down four things. Clicking cancel calls confirmCancel with exactly the item's reserveInfo, and the action button calls startUsing. Nothing is called when the dataSource is null. Setting each boolean on AvailableReserveItem on its own toggles only its matching area. A null item hides the cancel button and the left area. Whatever builds AvailableReserveItem for this screen still needs a look, to confirm it fills these fields.